BaiduService's showAd and startAuth take callback types from the old callback package, while the search board's hold-to-talk panel now reports recognition events through a speech-assistant listener. The service should accept the voice-package callbacks, so callers can hand the same listener objects straight through without adapters.

Today BaiduService imports AdListener and AuthHelper from the callback package. showAd takes an AdListener and startAuth takes an AuthHelper.Callback. Meanwhile the voice package defines VoiceAssistant with a nested RecogListener that carries the session events: begin, volume, partial and final results, error, end. It also defines TtsFinishCallback with a single onFinish. SearchVideoBoard is moving off VoiceRecognizer.Listener onto RecogListener, so its overrides become onBegin, onVolume and onEnd. I'll point showAd at TtsFinishCallback and startAuth at VoiceAssistant.RecogListener, and swap the imports to match. I'm keeping the parameter names and the other methods as they are.

Every implementation of BaiduService has to change its signatures to match, and every caller of showAd or startAuth has to pass the new types. I still need to find those in the project. I should also check whether anything else still uses AdListener or AuthHelper before dropping them. A test should confirm an implementation forwards onFinish and the RecogListener events in order.